The portrait interaction dialog fragment does not build against the libraries and utility packages the project now uses. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages and pulls `NavigationBarUtil` and `CollectionUtils` from `common.util`. It also calls library methods by unreadable short names, such as `NetworkUtils.K()` and the adapter's `G1`/`v1`. These should be the real public APIs so the fragment compiles alongside the other fragments being updated the same way. The network check, paging and empty-state behaviour of the dialog must stay exactly as it is today.

The dialog checks `NetworkUtils.K()` in four places: the initial load, load-more, the refresh icon, and the `ll_no` retry area. When offline, it shows empty-state type 2 or a "无法连接到网络" toast. It fills `PortraithdAdapter` from `dataList` through `G1` on a successful response and on refresh. It also calls `v1` right after the adapter is created. The imports point at `com.scwang.smartrefresh.layout` for `RefreshLayout` and `OnLoadMoreListener`, and at `common.util` for `NavigationBarUtil` and `CollectionUtils`.

None of those names resolve against the current dependencies. The refresh library has moved to the `com.scwang.smart.refresh.layout` package tree. The shared helpers now live under `app.util`, next to `ToastUtil`, `AppConfig` and `EmptyStateHelper`, which this file already imports from there. Sibling fragments such as `RechargeFragment`, `LiveinteractionFragment` and `EldUniversityAllFragment` are being moved to the same packages. They switch to `NetworkUtils.isConnected()`, and `RechargeFragment` and `EldUniversityAllFragment` switch to a `setList` call on their adapters. I want this dialog to match them rather than keep a one-off shim.

`K()` maps to `isConnected()` on blankj's `NetworkUtils`, and `isConnected()` is what the other fragments use. For the adapter, `G1` and `v1` are both used to hand the whole `dataList` over. So I'm treating both as "replace the list" and using `setList`. I still need to confirm that `PortraithdAdapter`'s base class has `setList` with replace semantics and not append. If it appends, the success path would show every row twice, because `dataList` already holds the accumulated items.

The important edge case is aliasing. The adapter is constructed with `dataList`, and then `setList(dataList)` is called with the same list. The success path adds to `dataList` and then passes it back in. If `setList` clears its internal list before copying and that list is the same instance, it could wipe the data. That depends on the base adapter's implementation and needs a check; a defensive copy would avoid it if so. `refreshData` keeps its order: it resets `page` to 0, clears `dataList`, calls `setList` so stale rows vanish at once, and then loads. Load-more still increments `page` before the request. `CollectionUtils.isEmpty` should keep the same null/empty meaning in its new package, which is worth a quick look too.

Other affected files compile only once every caller has moved. The layout XML probably references the refresh layout class by its fully qualified name and would need the new package. A test should check that the first page loads, that load-more appends without duplicating rows, and that refresh empties the list before the response arrives. With the network off, the empty state should show type 2, and both the refresh icon and `ll_no` should toast without sending a request.